The web transfer screen's daily limit is off by one. The refusal message says "Höchstens 3 Übertragungen pro Tag.", but a fourth transfer on the same day still goes through, and only a fifth is refused. The third send of a day should succeed, and the fourth should be refused without writing a row.

The transfer screen's three tabs should each show a picture beside their label. The transfer-code field on the first tab should show the hint "Transfer-Code". Tests should cover both, so the screen and the limit stay as promised.

The day check in Db counts the `data_transfer` rows whose ts day equals today and returns true only when `ct > 3`. With three rows already there, the count is 3 and a fourth send is accepted. That breaks the message that promises at most three. The current test, moreThanThreeSendsTodayAreRefused, seeds four rows and checks that the next send is refused, so it passes with the loose bound and hides the bug. I am changing the check to `ct >= maxTransfersDay`, with the limit probably 3, as the message says, rather than just changing the literal to 2. That keeps the number in one place.

The test should sit at the boundary instead of past it. I am renaming it to theFourthSendOfADayIsRefused. It seeds two transfers dated today and checks that a third `send()` returns text starting with "Übertragung erfolgreich.". Then the fourth send must return the refusal message exactly, and the table must hold 3 rows. That proves the refused send wrote nothing. Seeding exactly two keeps the successful send and the first refused send in the same test. The rows use TODAY-based timestamps so the day comparison counts them.

In the tab test I check that the first tab's etRestoreCode hint reads "Transfer-Code". I also check that the three tabs show tab_send, tab_list and tab_info. For the pictures I am adding a shared helper in TestSupport. It checks each tab's icon view is visible, checks the drawable was created from the expected resource, and checks the title is not empty. ReportsTest can then reuse the same helper for its two tabs.